Several variable and field names in the vehicle detail screen, and in the screens that share its values, say something different from what they hold. "time24Ago" values are actually today's midnight. Values named "Miliseconds" hold whole seconds. Others are misspelled: overaSpeed, lotString, iocnID, Overrspeed and hasbreake. This misleads anyone reading or changing the report requests and the edit-vehicle prefill. Anyone could easily "fix" the window to 24 hours or convert units that are already right. The names should match their meaning. Behaviour, request contents and screen text must stay exactly as they are.

The daily report and speed report tasks in DetailVehicle each build a time window the same way. They format the current date twice. One format uses "dd-MM-yyyy HH:mm:ss". The other uses "dd-MM-yyyy 00:00:00", where the zeros are literal text. They then parse both strings back and divide getTime() by 1000. The results go into the GPSSTART and GPSEND fields of the moveVehicle and speedVehicle JSON. So the window runs from local midnight to now, in whole seconds. At 14:30:00 that span is 52200, which is 14.5 hours, not 24. Yet the variables are called time24Ago, formatDate24Ago, dateObj24AgO, time24AgoMiliseconds and timeNowMiliseconds. The comments beside them already have to correct the names. That is the real problem: the names invite a wrong edit.

I could change the behaviour to match the names instead, with a true 24-hour window or real milliseconds. But the server contract expects seconds, and the existing comments describe the midnight window as the intended one. A reader should not have to guess. So I am renaming, not changing logic. The fields become timeNowSeconds and midnightSeconds. formatDate24Ago becomes formatMidnight, and the string and Date follow the same pattern. The string concatenation into data_json keeps the same keys and order, so the request body is byte-for-byte what it was. The failure path also stays as it is: if parsing throws, both longs remain 0 and the request still goes out.

The same cleanup covers the obvious misspellings nearby. In the tick handler, lotString really holds the longitude from column 5 of the cursor, so it becomes lonString. The geo: URI is built from it unchanged. In the vehicle-update task, the parallel arrays iocnID, Overrspeed and hasbreake become iconID, OverSpeed and harshBreake. The JSON keys they read, "ICONID", "OVERSPEED" and "HARSHBREAKE", are server names and must not change. The public static overaSpeed becomes overSpeedLimit, because it holds the configured maximum shown as "max : … km/h".

That static field is the part that reaches outside this class. EditVehicle prefills its overspeed EditText from DetailVehicle.overaSpeed, so it has to switch to the new name in the same change. While I am there, ownerAdrress in EditVehicle gets corrected too. HomeFragment has the same misleading timeNowMiliseconds for the seconds value it passes as the end of its 1, 3, 6, 12 and 24 hour direction requests, so I rename it for consistency. DBAdapter's getVehicleByTerminale gets its spelling fixed as well. Its callers probably live in several places, so I need to search the whole project for every call site. The newsData local in VehicleList really builds a DrawerItemVehicle, so vehicleData reads better there. None of these renames touch resource IDs or JSON text.

I also need to adjust the comments that explain the old names. The HomeFragment note saying the value holds seconds "despite its name" no longer applies. The remaining comments about midnight, seconds and the 52200 example stay accurate.

Since nothing should behave differently, the checks are about sameness. The project must compile with no leftover references to the old names, especially overaSpeed and getVehicleByTerminale. For a fixed clock time, the moveVehicle and speedVehicle request strings should be identical before and after, with GPSSTART equal to local midnight in seconds and GPSEND equal to now in seconds. The edit-vehicle screen should still prefill the overspeed field with the value shown in the detail screen. Tapping the map label should still open a geo URI with latitude first and longitude second.